The class that runs the download coroutine bodies does not build. At the point where a paused download waits for the engine to go idle, the code calls an interception helper and a result accessor on the waiter that do not resolve. The entry point also passes a nullable continuation where a non-null one is needed. The class should compile and keep its current behaviour: a paused download suspends until the idle callback resumes it.

In `invoke`, `p2` is cast to a nullable `Continuation<*>?` before it goes to `create`, which probably expects a non-null continuation. I'll cast to non-null. Callers always supply a continuation, so a null would now fail at the cast instead of further in. In the pause branch of `invokeSuspend`, the code sets `label = 1` and builds a `CancellableWaiter` around `ContinuationInterceptors.intercepted(this)`. It then calls `initCancellability()`, stores the waiter in `manager.idleContinuation`, and returns `COROUTINE_SUSPENDED` if `getResult()` says so. `ContinuationInterceptors` is not something the stdlib provides. The standard `kotlin.coroutines.intrinsics.intercepted()` extension does the intended job: it wraps the continuation with the context's dispatcher and caches that wrapper.

I could look up the `ContinuationInterceptor` in the context by hand and call `interceptContinuation`, but that skips the caching and duplicates the stdlib, so I'll import and call the extension. The waiter's `getResult()` accessor doesn't resolve either. I'll rename it to `waitResult()` in `CancellableWaiter` as well, and any other callers of the old name still need a look. The paused flow stays the same, including a second pause replacing any earlier stored waiter. A test should check that a paused download returns `COROUTINE_SUSPENDED`, that resuming `idleContinuation` carries on past the wait on the context's dispatcher, and that cancelling the waiter cancels the coroutine.